The VIP text room has gaps and wrong behaviour. There is no way to search the day's messages and jump to the one you find. A post sent in a VIP room is sent as a public message, so it may not show when the room is reopened. Each like tap adds the running count for the visit, so totals grow too fast. The delete and mute options show for any user with a teacher role, not only the room's own teacher. Wanted: search that shows the found message in place, posts that stay in this room, one like per tap, and delete/mute for the room's teacher only.

Today VipTextRoomActivity's title bar has a back button, the title and a "赞" like button, and nothing else. Messages reach dataList in three ways: the initial load, the 10-second poll for messages after the last one, and pushes. All of them go through the shared add step, which appends the new rows, refreshes the adapter and scrolls to the end. Nothing re-sorts the list after an add, because until now every new message was newer than everything already listed.

For search I add a "搜索" text to the title bar, between the title and the like button. It opens SearchChatMessageActivity for a result and passes the message room id (rid), the teacher id (roomId) and the message token. The rid and the token are already looked up when the screen opens, and roomId is the address the screen was opened with, so the search screen doesn't need to fetch them again. When a message id comes back, the found message may already be in dataList; then I only scroll to it. Otherwise I ask RoomMessageApi.loadJsonMessages for the messages before it, in "lt" mode with msgId + 1 as the bound, so the found message itself is included along with the ones just before it. The request uses the screen's date, which matches searching the day's messages. Those rows are older than the ones on screen, so appending them would break the newest-last order. That is why the add step now sorts dataList by id after adding. Sorting there, rather than only on the search path, keeps the order right for any mix of pushes and polls too. The add step still scrolls to the end, so the result handler has to scroll to the found position afterwards. When nothing was fetched, the handler passes a null list to the add step, which probably returns early on it; I should check that. A missing extra gives -1, which will simply not be found in the list.

The second problem is posting. onSendClick calls sendPublicMessage, which presumably ignores the room type, so a VIP post is not stored as this room's message. I switch to sendMessage with rtype(), the same room type the loading requests use. Then a post should survive leaving and reopening the room.

For likes, goodShareCount is incremented on every tap and sent with each request. The server adds the sent count to the total, so the third tap adds three. Setting it to 1 per tap makes each like count once. I also reword the field's comment to say the server does the summing.

For the message menu, isTeacher currently comes from StockLocalDao.hasTeacherRole(). That is any teacher, so a teacher visiting someone else's room could delete messages or mute people there. I compare the signed-in identity held in Constants.lastPushTimestamp with the room's teacherUid instead, so only this room's teacher gets those tools. That field's name is unclear for what it holds, so I should confirm it really carries the user's uid before relying on it. The class comment gets updated to mention the room's teacher and search.

The tests need to show several things. A post in the VIP room is still listed after the room is reopened. Several like taps raise the total by exactly one each. Search returns the chosen message and it ends up visible. A message found further back lands in id order rather than at the end. The teacher-only menu depends on being the room's teacher. The resource id R.id.tvSearch has to exist for the new button.